Composable lambda wrappers across the app compute recompose flags through a local helper. That helper is spread across packages under several method names, so the same step looks different from file to file. They should all use the Compose runtime's own changed-flags update, so behaviour is uniform and no local copy has to be kept in step.

Right now TwoActionComposable's invoke takes its stored changedFlags, forces bit 0 on with | 1, and passes the result through ChangedFlagsUpdater.updateChangedFlags before calling AddressComposables.editActions. Other wrappers reach the same idea through ChangedFlagsUpdater.changedFlags or ChangedFlagsUpdater.update, imported from either state or app.state. That split is the problem: one concept, several entry points. I am switching every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is where the runtime itself handles this step. Unifying the local helper under one name would still leave an extra layer to keep consistent with the runtime.

The | 1 stays, and so do the constant 1 used in other wrappers and the primary-then-secondary argument order. The two callbacks share the type Function0, so swapping them would still compile, and that order has to be kept deliberately. Sibling files also move from Unit.a to Unit.INSTANCE. After the call sites change, I should check whether ChangedFlagsUpdater has any remaining callers, and whether the runtime function does exactly what the local helper did. A test should assert that stored flags 0 reach editActions as the runtime-updated form of 1, and that onPrimary is passed before onSecondary.